Tapping the edit button on the tools widget can crash the app: if the camera's tool setting has not loaded yet, the tap throws. Quick repeated taps can also stack several editor sheets. The button should open one widget manager for the camera, safely.

Right now ToolsViewHolder sets an inline lambda on button_widget_tools_edit. At click time it builds a new ToolsEditFragment and calls openSheetFragment with fragmentManager, cameraId and cameraViewModel.getToolItemSetting().value!!. The setting is read when the user taps, not when the holder is created. So any tap before the LiveData holds a value hits the !! and throws. Nothing checks whether a sheet is already on screen either, so every tap opens another one.

I'd rather not patch the lambda with a null check and a fragment-tag lookup here. I plan to hand the click to ArgClickListener from app.listeners, passing fragmentManager, cameraId, cameraViewModel and mode 1. That keeps the "open unless already shown" rule in one place instead of inside each view holder. I still need to check what that listener does when the setting is null and which tag it uses to find an open sheet. A test should tap with no loaded setting and expect no crash, then tap twice and expect one sheet.